The running screen's activity class has several private methods whose names say something quite different from what they do, which keeps misleading anyone reading or changing it. The method that syncs the chronometer to the elapsed-time display is called as if it opened app settings. The method that uploads the sport map image is named like a permission-failure toast. The method that switches between the record-summary layout and the running controls is named like a loading indicator. A local holding a Base64 image string is called "json". Names should match behaviour. Nothing the screen does should change.

Reading this activity, three private methods are named as if for other jobs. The one called right after the trace is initialised and the media player started is named openAppSettings. It stores System.currentTimeMillis() in chrotime and registers an OnChronometerTickListener to keep the sport time display in step with the chronometer. showPermissionFailToast(sporId) checks that sportbmp is non-null and Base64-encodes it. If the result is non-null and non-empty, it builds a HasChallengeRequest with namespace "mine", type "uploadImage" and image name "sport_" + sporId + ".png", then sends it through remote.query. setLoadingVisible toggles between the record layout used for the share image and the running controls, and also hides the sport type chooser when passed false. Inside the upload method, the encoded image is held in a variable called json, though it is a Base64 string.

These names are probably left over from copied boilerplate. They make the call sites read wrongly. The record-success callback looks like it shows a permission toast, when it really kicks off the image upload named after the returned record id. Message 103 looks like it shows a spinner around bitmap decoding, when it really swaps layouts so the share image can be generated. I'll rename the methods to initTimeDisplay, uploadSportImage and setRecordLayoutVisible, and the local to imgStr. Rewriting comments or restructuring the methods would widen the change for no gain. The existing comments already describe the true behaviour, and the new names just agree with them.

Every caller has to move with the rename: the onCreate-side call after mediaPlayer.start(), both the true and false calls in the case 103 handler, and the call in the upload-record success branch. All three methods are private, so nothing outside the class can reference them. I should still grep the project for the old names in case reflection or XML onClick attributes use them. That is unlikely for private methods with these signatures, but it's cheap to rule out.

Since the change is purely renaming, behaviour is unchanged. The upload still skips a null bitmap and an empty or null encoding. The layout toggle still runs before decoding and is reversed before uploadRunRecord(). A test, if one exists, would pin those points. On record success, one upload request goes out with image name "sport_<id>.png". No request goes out when sportbmp is null. Message 103 leaves the running layout visible again before the run record is uploaded. Compiling cleanly is the main check that no caller was missed.